In the video player, two things go wrong. After pausing a local file mid-playback, a later restart uses the stale initial start position instead of where the user paused. The options menu also fails to appear after it is prepared. Both should work as expected.

On pause, the current code records pausePosition and, for local files, stores it in mLocalContentsResumePoint. It leaves playStartPosition alone, though. Wherever playback later restarts from playStartPosition, it probably jumps back to the original start offset rather than where the user stopped. I only want to move it when it is already greater than zero, meaning a start offset is in effect. If it is zero, the resume-point store probably handles things, and forcing a nonzero value could change behaviour for files that started from the beginning. The code that consumes playStartPosition on resume still needs a look to confirm it actually seeks there.

Separately, onPrepareOptionsMenu edits the menu and then returns false. Android takes false to mean the menu should not be displayed, so the edits are never seen. Returning true fixes this. A test should pause a local file started at an offset and check that resuming seeks to the pause point, and should check that the options menu opens.